When the exam screen is closed, its background connectivity check keeps going. Every five seconds it still posts work that touches the UI, and the timer and ad view are left running. Leaving the activity should stop all of this so nothing runs against a destroyed screen.

Right now `isRunning` is a plain boolean. A background thread reads it while it sleeps 5000 ms and then posts a Runnable to `mHandler`. That Runnable checks `isOnline()` and adjusts views. `onDestroy` only calls `super.onDestroy()` and asks for a GC. Nothing clears `isRunning`, nothing removes the pending posts, and `x` and `adView` are not stopped. After the activity is destroyed, a queued Runnable can still run and touch dead views, and the timer can keep firing.

In `onDestroy` I clear `isRunning`, call `mHandler.removeCallbacksAndMessages(null)`, cancel `x` and destroy `adView`, all before `super.onDestroy()`. The flag has to be volatile so the worker thread sees the change. Removing callbacks alone is not enough, because the thread can post again just after the removal, so the posted Runnable also returns early when `isRunning` is false. I still need to confirm that `x` and `adView` are always non-null by the time `onDestroy` runs. A test should destroy the activity and check that no posted UI update or timer tick fires afterward.